The recent-files and scan tasks still log through Logger2. Other code is moving to a single logging entry point, FilesLogger, so these classes should log through it as well. Tags, messages and levels should stay the same, so log output and filtering keep working.

Right now RecentFirstQueryThread.run writes "doTask start" and "doTask end" through Logger2.i under the tag "RecentFirstQueryThread". Nothing between those calls depends on the logger. The type switch, the RecentItemTableManager queries and the latch.countDown that follows the switch all stay as they are. Sibling classes like RecentRemoteFileScanTask, ScanInstalledAppsTask, ScanRecentFromDBTask and BitmapDecodeTask make the same Logger2.i and Logger2.e calls. The sensible approach is a mechanical swap of each call to FilesLogger with identical arguments. I will not wrap or adapt Logger2, since that would leave two logging paths in place.

For each file I need to check that the Logger2 import is removed and that FilesLogger is imported from the correct package. I also need to confirm that FilesLogger actually exposes i and e with (String, String) signatures. Any behavior test should only confirm that the tag and message text are unchanged, for example that "doTask start" and "doTask end" still show up under "RecentFirstQueryThread". The latch must still be counted down for unknown types too.